Player misbehaviour never shows up in the game. Over many in-game days the inbox gets no reports of players missing training, giving bad interviews, posting bad tweets or being caught clubbing, even though the game is meant to produce these events. They should appear in the inbox after a normal stretch of play, so squad morale and discipline matter to the player.

In Psychic.generateEvent the first roll is random.nextInt(100 - this.morale + (this.temperament * 5)), and it must be greater than 20000 before anything else runs. The later nested rolls use the same bound but compare against 200. The bound is probably nowhere near 20000, so that first check never passes and no misbehaviour event is ever created or sent to the inbox. The fix is to make the first gate use the same threshold as the nested checks: result > 200. I am not adding a new mechanism or rebalancing the chain. If rare events were the goal, the nested rolls already provide that. The only thing broken is the unreachable first gate.

A test in TransfersTest should start a fresh game through GameDriver.newGame, advance 10 days and scan the inbox messages. It should assert that at least one message's title ids include one of the four misbehaviour titles. The outcome depends on random rolls across the whole squad, so the window has to be long enough for the test to pass reliably.